The equals methods in these model classes call null-safe equality and non-null parameter checks through a helper with unclear, terse names. Such a call says nothing about what it checks, so the equality rules are hard to read and review. Every such call should use the standard Kotlin intrinsics helper, with descriptive names and the same behavior.

In SavedAnswer.equals, the answer field is compared with Intrinsics.a, imported from an unclear package, while at and network are compared with ==. Many other classes do the same thing through C4.k_2.a, and some constructors, such as GroupNode and PlainNode, check non-null parameters with C4.k_2.e. None of these names say what they do, but the call sites plainly use them as null-safe equality and a non-null parameter check. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with those meanings. I could keep the helper and add comments, but pointing at the real runtime class is clearer, and it drops the dependence on an opaque helper.

In this file I change the import and rename the single call. The == comparisons on at and network stay as they are, so equality still needs the same answer, at and network. Most other classes call the fully qualified name inline, so I replace those calls in place; Via imports C4.Intrinsics as this file does. Each replacement must keep the argument order and any negation. A test should check that two SavedAnswer instances with a null answer are still equal, that instances differing only in at are not equal, and that GroupNode still rejects a null id.